The video feed can crash or show the wrong items when a new page of videos arrives. The network callback appends fetched videos straight into the list that the RecyclerView adapter reads, from a background thread, while the main thread may be laying out or binding that same list. The insertion notification is also computed from an index taken on the wrong thread. Loading a page should update the feed's list only on the main thread, and the inserted range reported to the adapter should always match what was actually added.

Right now the response callback runs off the main thread. It records insertStart as videos.size(), adds each parsed PageItem to videos, and then sends message 1. The handler on the main looper then calls notifyItemRangeInserted(insertStart, videos.size() - insertStart). So the adapter's backing list is mutated off the UI thread, and between the add and the notify the RecyclerView can observe a size that doesn't match what it was told. That breaks RecyclerView's consistency checks. If two pages overlap, insertStart can also be overwritten before the first message is handled, and the reported range comes out wrong.

My approach is to collect each page into a local ArrayList inside the callback and pass that list as msg.obj with obtainMessage(1, fetched). In case 1 I take insertStart, call addAll, and notify, all on the main thread, so the mutation and the notification are atomic as far as the adapter can tell. The proxyCache prefetch of the first three URLs stays in the callback. The unchecked cast of msg.obj is acceptable because only this code sends what 1. insertStart is now main-thread only, so it could become a local variable, though I leave it as a field for now. Still to look at: whether anything else writes videos off-thread, such as a refresh path. For a test, deliver two pages back-to-back and assert that each inserted range equals the previous size plus that page's length, with no inconsistency exception.